Visibility checks and settings across the codebase use bare integers such as 0, 4 and 8. Readers have to remember or look up which one means VISIBLE, INVISIBLE or GONE, and this invites mistakes. The code should say the state it means by name, with no change in behavior.

In PopupCallback, showFloatHint only proceeds when the float state is enabled, floatView is non-null, and floatView.getVisibility() equals 0. That 0 is View.VISIBLE, but nothing in the line says so. Other classes carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are already a source of confusion. I'll compare against View.VISIBLE instead, which means importing android.view.View here, since the file imports ViewGroup, ViewParent and Window from android.view but not View itself. The constant's value is the same, so the condition behaves exactly as before.

The same substitution belongs everywhere setVisibility or getVisibility takes a literal, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Files that already import View need no new import, and others, like MeizuEngineCheckListener, do. I have to be careful not to swap other magic numbers that only look alike. Paint.setFlags(8) is the underline flag, the 51 passed to showAtLocation is a gravity value, and handler message ids are something else again. There's no new behavior to pin down with a test. A successful compile and unchanged visibility transitions are what matter.